In the adventure map screen, two fields and one local variable have names that don't match what they hold. The pulsing "you are here" marker that walks along the chapter path is called `nowLabel`, though it is an image, not a label. The eleven chapter clouds are kept in `yunActors`, built through a temporary named `yunImage`. The comments already talk about clouds and the marker. I'd like the names to say what the objects are, so the cloud and marker logic is easier to follow. Behaviour, positions and asset lookups must stay exactly as they are.

The screen builds its content once. It adds the back and continue buttons, then an Image made from the "now" sprite in the "Adventure" atlas. That image is sized 46 by 30 with its origin at 23, 15, and parked at -100, -100 until show() runs. It then creates eleven Images from the "yun" sprite, one per chapter, at fixed hard-coded positions. It stores them in an eleven-slot array and turns each one invisible and untouchable. In show(), each cloud whose index is at or below the chapter, for a chapter from 0 to 10, has its alpha set to 1 and gets an alpha-to-zero action lasting 1.6 + index × 0.8 seconds. Every other cloud is made visible. The marker's actions are cleared. It is placed on the first path point and given a sequence that starts with a 0.9 s delay and runs a ShowNodeAction per node, plus an endless scale pulse between 1.2 and 0.8.

The code works; the problem is naming. `nowLabel` suggests a text Label, but the field is declared as scene2d's Image and behaves as a moving, pulsing marker. `yunActors` and `yunImage` reuse the sprite key rather than describing the object. The surrounding comments already speak of "cloud" and "the marker", so the identifiers disagree with the prose beside them. I'll rename the field to `nowMarker`, the array to `clouds`, and the local temporary to `cloud`.

I'm deliberately not touching the string arguments to createSprite. "now" and "yun" are atlas region names, and changing them would break asset lookup. I'm also not pulling the eleven near-identical cloud blocks into a loop over a coordinate table, though the repetition invites it. That would mix a behavioural refactor into a rename, and the point is a change whose effect is provably nil. The fully qualified scene2d type names stay as well, for the same reason.

Both fields are package-private, so something else in the package could reach them. ShowNodeAction is handed `this`, and it is probably the class most likely to touch the marker. Before renaming, I need to search the package for any use of `nowLabel` or `yunActors` and update those sites too. A leftover reference will simply fail to compile, so the compiler catches any I miss. Inside this file, the uses are the construction block, the hiding loop in the setup, the fade loop in show(), and the marker's clearActions, setPosition and two addAction calls. All of them need the new names, and the array length bound in the loop now reads from `clouds`.

Edge cases are limited to behaviour parity. The array keeps eleven slots, and the chapter guard in show() still checks `chapter < 11` against the same indices. The fade timing formula, the initial offscreen position, the size and origin, and the order of addActor calls are unchanged. Actor order sets draw order, so the marker still sits beneath the clouds. Nothing about visibility or touchability changes. Whatever the screen shows today it will show afterwards.

There is no functional change to test in the usual sense. The main check is that the project compiles with no stale references. If there is a screen-level test, it should confirm the same things before and after: eleven cloud actors exist at the listed coordinates, the marker starts at the first path point, and it carries the delayed walk sequence plus the repeating scale pulse.